On the USB upgrade settings screen, a channel row should disappear when its upgrade succeeds. Its group header should also go once the group has no rows left. Today this misbehaves after scrolling or rebinding. Every bind leaves another status listener on the channel, so one status change can trigger several removals. The removal also relies on the row's on-screen position, which may be invalid when the row is recycled or detached. The result can be the wrong row removed, a crash, or a stale header. Each successful channel should remove exactly its own row, once, whatever the view recycling state.

In the bind path for a channel item, the adapter calls addOnPropertyChangedCallback on the channel's upgradeStatusObservable with a fresh anonymous callback each time. Nothing ever removes those callbacks. When a holder is rebound, whether to the same channel or a different one, the old callbacks stay attached to their observables. When the status flips to the localized success text, every stacked callback runs its own removal. On success the callback calls remove(holder.getAdapterPosition()). That position belongs to the holder, not the item, so it is -1 once the holder is recycled or detached. If the holder has since been rebound to another item, it points at the wrong row.

My fix gives each ItemViewHolder a record of the observable and callback from its last bind. Before binding again, I detach that callback, then store the new pair and attach the new one. A holder then keeps at most one live callback. The other option in reach is to track callbacks per channel in some map on the adapter. That adds lifecycle bookkeeping, and the holder is already the natural owner of "what am I currently listening to". A per-holder field also covers rebinding to a different channel, because I remove from the stored observable, not from the new one.

For the removal, I look up the item's index in getData() with indexOf(multiItemEntity) instead of asking the holder. I keep taking the parent position before the child is removed, as the existing comment requires. If either getParentPosition or the index comes back negative, the item is already gone or orphaned, and I return without acting. That guards against a late callback firing after removal. The empty-group check after removal stays the same.

One edge case is a callback that still fires for an item whose holder was recycled but never rebound. It is not detached, but the index lookup keeps it harmless after the first removal. A test should bind, rebind and recycle holders, then flip a channel to success. It should check that exactly that channel's row is removed once, and that the group header goes only when the group's last child is gone. It should also check that a second status change for an already-removed item does nothing.